The FileRequestParameters class has noise around its reflection-based parameter lookups. Callers cast the result of getParameterList to List even though it already returns a list. The two reflection helpers also store the field value in a temporary variable only to return it. This is a cleanup: tidy these spots so the code reads more directly and draws fewer redundant-cast warnings, with behaviour unchanged.

Three loops over Parameter values call this.getParameterList with the parameter's property name and cast the result to a raw List before checking for null and emptiness. getParameterList already produces a List: it casts field.get(this) to List and returns it. So the casts at the call sites are redundant and probably show up as warnings. Inside getParameterList, and inside the sibling helper that reads a field from an arbitrary object, the value goes into a local named value that is returned on the next line with nothing done to it in between. I will drop the outer casts and return the field value directly in both helpers.

This changes no behaviour. The cast inside getParameterList stays, so a field that is not a List still throws at the same point, inside the existing try whose catch handles exceptions as it does now. A null field value passes through and reaches the same null checks in the callers. I am not adding generics to the List types, because that would ripple further than this cleanup needs. Nothing else has to change. Existing tests that cover matching and parameter iteration should keep passing. They still need to cover an empty or null parameter list, and field names that cannot be resolved.